The logging aspect for user operations and several services are noisy to read. They use fully qualified java.io writer names inline and redundant casts on DAO results that already return the right type. Tidy this up so the code reads cleanly, with no change in behaviour.

In UserOptLogAspect, the stack trace for the error cause is captured in two places. Each creates a java.io.StringWriter wrapped by a java.io.PrintWriter, prints the exception into it and stores the buffer via setErrCause, and only when the exception has a cause. Both places spell the classes out with full package names, which clutters the method bodies. I will use the simple names StringWriter and PrintWriter. That means the file probably needs imports for both from java.io. I still need to check that no other class with either name is already imported there, since that would clash.

I am keeping this purely cosmetic. I could switch to try-with-resources or a shared helper for the two copies, but that goes beyond a readability cleanup. The condition and the pw.close() call stay exactly as they are. The matching work elsewhere drops casts on typed DAO calls such as findById, findUniqueBy and merge. Nothing behavioural should change, so a compile plus an existing check that errCause holds the trace when a cause exists is enough.